The enter-code screen in the healthy-login flow still calls shared helpers, app entry points and screen APIs by names that no longer match the project's common utility and navigation API. The sibling verification and account-creation screens are being moved to that API too. As it stands, this fragment is out of step with the rest and probably won't build against the current utilities. It should use the same helper, navigation, intent-factory and injector names as its siblings. Its behaviour must stay the same: code validation, SMS consent, resend, error handling and feedback navigation.

Right now EnterCodeFragment reaches for a set of names that the neighbouring fragments are dropping. It calls requireContextCompat() for its context. It calls findViewOfType to find the TextInputLayout around a validated field. It reports a missing-arguments problem through Exceptions.report and reads its model with requireFromBundle(arguments!!, EnterCodeModel::class.java). It gets the user component through App[...] and trims input with UIHelper.trim. Its injector hook is inject(component), and the analytics name comes from the presenter.screenTitle property. For routing it uses popToStart and ClubMapActivity.newIntent, and for feedback AppFeedbackActivity.newIntent. The sibling fragments use their own older spellings: findAncestor, findParentOfType, nonNullContext, requireCtx, Exceptions.crashMessage. So the flow has several names for the same thing, and they are all moving to one set.

The fix is a straight rename to match the siblings. The context helper becomes requiredContext(). The view lookup becomes findAncestorOfType. Crash reporting becomes Exceptions.reportCrashMessage. Bundle reading becomes the extension form arguments!!.requireFromBundle(...), which VerifyTextOrCallFragment already uses. The user component comes from App.getUserComponent, and trimming from UIHelper.getTrimmedText. The remaining renames are injectComponent for the injector, presenter.getScreenTitle() for analytics, routes.popToWelcome(), ClubMapActivity.createIntent and AppFeedbackActivity.createAnonymousIntent. I could add thin aliases that keep the old names compiling. That would leave two vocabularies in place, which is the very problem, so I'd rather rename at each call site.

The new names must not change what happens. The lazy model keeps its shape: it still reports when arguments are null and still force-unwraps them. The behaviour-wiring comment notes that the Dagger lambda runs when the behaviour injects, not in init. That stays true, because only the calls inside the lambda change. The validation display still sets the error on the enclosing TextInputLayout for failed fields. For passed fields it still skips any without one, so findAncestorOfType has to look upward through parents, just as findViewOfType was used here. The code is still validated before trimming, so whitespace-only input never reaches presenter.submitCode.

Some spots need care. In the MEMBER_ALREADY_LINKED branch the pop still runs even without a payload, and resetToLogin still runs only for an ExistingEmail payload. I'll update the comment so it names popToWelcome rather than popToStart. The feedback click keeps passing true as its second argument. Under a factory called createAnonymousIntent, I still need to confirm what that flag means. VerifyByEmailFragment's comment says it opens feedback as a logged-in user, so both screens should be checked against the factory's actual parameter. The SMS consent call keeps its null sender and changes only in how it gets its context.

Outside this file, this only works if the utility module, App, UIHelper, Exceptions, the route holder, the activity companions and ScreenScopeInjectorBehavior.Injector really expose the new names. Whether that holds needs a look. The override of injectComponent only compiles if the injector interface declares that method. Presenter.getScreenTitle() has to exist, or else a Kotlin property getter has to back it. The other verification fragments are moving in the same direction, and any remaining callers of the old names will need the same treatment.

A test should pin down the points where a rename could quietly change behaviour. A blank code should put the error on the surrounding TextInputLayout, and a later valid submit should clear that error. Submit should receive trimmed text. MEMBER_ALREADY_LINKED should always pop, and should reset to login only with an ExistingEmail payload. The feedback and club-map intents should target the same activities with the same extras as before. Beyond that, a clean build of the login module is the main check that nothing calls the old names.